The data-binding implementation for the parent-content preview layout looks up its variable ids (parentContent and clickListener) in a hand-kept id holder, not in the presentation module's generated BR class. Other bindings are moving to BR, and mixed id sources can let setVariable and property notifications disagree. All bindings in the module should resolve variable ids from one source, so that variables set from outside, and change notifications, match up reliably.

Right now ParentContentPreviewLayoutBindingImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.parentContent and BindingIds2.clickListener in setVariable. Its setters pass those same constants to notifyPropertyChanged. The including bindings, AudioContentBinding and AlbumContentBinding, listen for field changes on this included binding with onChangeParentContent. They are being moved to check fieldId against BR.parentContent. So if this class keeps raising BindingIds2 ids, those checks probably stop matching whenever the two id sets differ, and parent-content updates would no longer mark the outer binding dirty. The fix is to import ir.pririvik.learn.presentation.BR and use BR.parentContent and BR.clickListener in every place.

I could keep BindingIds2 and make it forward to BR, but that leaves two names for one thing. Moving every binding to BR directly is cleaner. The dirty-flag bits (0x1 for parentContent, 0x2 for clickListener) and the setter logic stay unchanged. I still need to confirm that BR actually declares parentContent and clickListener, and check whether BindingIds2 has other users before it goes. A test should set each variable through setVariable with the BR id and expect true. It should also check that changing parentContent on the included binding triggers a rebind in the audio and album content bindings.